The dose list shows each stored dose on its own, so a single injection made of a few quick small priming doses plus the real dose appears as several unrelated entries. Doses given close together should show as one injection, newest first, with the leading small doses still marked as ignored.

Today this model file has `toDoseListWithIgnoredFlag`, which walks a list of doses and flags the small leading ones using a `DoseGroupConfig`. Nothing yet decides which doses belong to the same injection. I am adding a `DoseGroup` that wraps a time-ordered list of doses and reports the first dose's date as its own, so it can still be grouped by date in the UI. I am also adding `toDoseGroups`, which sorts by `time` and opens a new group whenever the gap to the previous dose is at least `groupDelay` minutes. It reuses `toDoseListWithIgnoredFlag` inside each group instead of duplicating the flagging, then reverses the result so the newest group comes first.

The gap uses `>=`, so a dose exactly `groupDelay` minutes later starts a new group, and an empty input yields no groups. The view model probably has to build `doseList` from these groups, and the screen has to render them. Tests should pin down the boundary gap, the newest-first order, input that arrives unsorted, and the ignored flag applying within each group.